The menu event handler still uses the project's own wrapper types for the reorder call from a suggested order: an ApiCall from the reactive package and a DisposeHelper from the disposables package. Elsewhere the codebase is being moved onto the standard RxJava types, such as Completable and DisposableHelper. This handler should follow suit, so that reorder subscriptions are typed and disposed the same way as in neighbouring handlers.

Today, when a SuggestedOrderItem is tapped, the handler asks recreateOrderUseCase to execute the suggested order and moves the result onto the router's main-thread scheduler. It holds that as an ApiCall, wraps a DispatchCallback in a CallbackObserver, and subscribes. It then keeps only the latest observer. If menuItemActionRouter.subscription was already set, it disposes it through DisposeHelper before storing the new observer. I can tell from the use case that the call produces no value. The sibling past-order handler is moving to io.reactivex.Completable and io.reactivex.internal.disposables.DisposableHelper, and the gift card API to io.reactivex.Completable, so this handler should use the same types instead of the local wrappers.

The smallest consistent step is to swap the two imports and retype the local variable as Completable. The dispose call becomes DisposableHelper.dispose. The flow stays the same: subscribe first, then dispose the previous observer, then store the new one. That means a quick second tap still cancels the first request. I am leaving CallbackObserver as it is here. Whether recreateOrderUseCase.execute already returns a Completable, and whether CallbackObserver fits DisposableHelper.dispose, still needs a check, because both must agree for this to compile. A test should confirm two things: a second reorder disposes the first subscription, and the callback runs on the main-thread scheduler.